The generated members injector for FollowFragment, and its siblings for HomeFragment, MarketKFragment and PlazaActivity, are written against two types with unclear names, b_2 from package c and a_2 from package d.a, instead of the standard injection interfaces. This makes the injectors hard to read and ties them to types nobody recognises. They should instead be expressed in terms of Dagger's member-injector and javax.inject's provider contracts, so they fit the rest of the dependency-injection setup. The constructor and create argument order must stay exactly as it is today.

FollowFragment_MembersInjector currently implements b_2<FollowFragment>, imported from c.b_2, and holds eight final fields typed a_2<…>, imported from d.a.a_2. Those fields cover the presenter, two LinearLayoutManager providers (horizontal and vertical), a HoriItemDecoration, two lists (List<FollowWiseData> and List<FollowData>) and the two adapters. The public constructor and the static create factory take the same eight arguments in field order. create returns a b_2<FollowFragment> wrapping a new instance. The comment on the fields says fields are assigned from these providers each time injectMembers runs. So b_2 plays the member-injector role and a_2 the provider role, only under names that say nothing about what they are.

The reason to change this is readability and fit. Anyone reading the injector has to work out from usage that a_2 means "something you call to get an instance" and b_2 means "something that fills a target's fields". Dagger and javax.inject already define those roles as MembersInjector and Provider. Using them makes the class read as an ordinary Dagger injector. It also lets it sit next to collaborators like BaseFragment_MembersInjector without a private vocabulary in the middle.

I'm doing a straight type substitution rather than anything broader. I import dagger.MembersInjector and javax.inject.Provider, then swap b_2 for MembersInjector and a_2 for Provider everywhere they appear: the implements clause, the eight field declarations, the constructor parameters, and the return and parameter types of create. The generic arguments stay as they are, nested ones like Provider<List<FollowWiseData>> included. One option would be a local adapter or alias over the old types so callers need not change. That only keeps the unclear names alive, so I won't do it. I'm also not reordering or renaming anything, since other code builds these injectors positionally.

The argument order is the real hazard, and the constructor comment says so directly. horManagerProvider and verManagerProvider are both Provider<LinearLayoutManager>, so swapping them still compiles and would quietly give the fragment its layout managers the wrong way round. The substitution keeps the order presenter, horManager, verManager, horItemDecor, listWise, listFollow, followAdapter, wiseAdapter in both the constructor and create. I'll check that against the call site that builds this injector.

The same substitution has to happen in the other injectors that share the old types. HomeFragment_MembersInjector, MarketKFragment_MembersInjector and PlazaActivity_MembersInjector get identical treatment, and further injectors probably need it too. Whatever calls create must now pass Provider instances and accept a MembersInjector back, so the component or module wiring needs a look. The injectMembers method, and any delegation to BaseFragment_MembersInjector, should probably take the new types as well. I still need to confirm that the base injectors' signatures accept Provider, and that the Dagger and javax.inject artifacts are on the classpath. Once nothing refers to c.b_2 or d.a.a_2 any more, I can check whether those types can go.

For tests, the most useful check builds FollowFragment_MembersInjector.create with distinct fake providers. It should run injection on a FollowFragment and assert that each field received the value from its own provider. The horizontal and vertical LinearLayoutManager should be distinct instances, so a swap shows up as a failure rather than compiling silently. A lighter check asserts that create returns an instance assignable to MembersInjector<FollowFragment>. Similar checks on the sibling injectors would confirm the whole set moved together.